Analytics from the 3DS challenge flow end up in generic buckets such as dialog, completion, component and error. In those buckets they mix with unrelated events from the rest of the app. Analysts can't easily isolate payment-authentication activity, and the naming doesn't match the event taxonomy the rest of the app is moving to. The challenge listener should report cancel, timeout, start, completion, component failures and errors under payment-specific 3DS categories. Component messages should go under the shared messages tracker. Message text, screen name and payload contents should stay exactly as they are.

ChallengeAnalyticsListener forwards every 3DS SDK callback to analytics.trackEvent. Cancel, timeout and start send a MessageEvent with a fixed string under AnalyticsEvents.DIALOG. Completion sends a TransactionStatusEvent under COMPLETION. logComponentMessage sends a ThreeDSFailedAuthenticationEvent under COMPONENT. protocolError and runtimeError send ErrorMessageEvents under ERROR. The event classes and their arguments are fine. The only problem is the category: these are broad, feature-agnostic names, so a 3DS cancellation looks the same as any dialog event elsewhere in the app.

The wider effort renames categories across the codebase so that each one says what it is about: OPS_MESSAGE, BAGS, SEATS, PAX_INFO, ECOMMERCE_PURCHASE_* and FLIGHT_SEARCH_OUTBOUND/INBOUND. The name lookup changes too, from fromName/forName to eventType. For this listener I'll map the calls this way. Lifecycle messages (cancel, timeout, start) go to THREE_DS_PAYMENT_MESSAGE. Completion goes to THREE_DS_PAYMENT_STATUS. Both error callbacks go to THREE_DS_PAYMENT_ERROR. Component failures go to MESSAGES_TRACKER_MESSAGE. I'm not building a separate 3DS tracker or passing the category in from outside. Keeping everything in the one shared constant set is what the other call sites do, and it keeps the listener a thin adapter.

The split by payload type matters. The status category always carries a TransactionStatusEvent and the error category always carries an ErrorMessageEvent. Downstream mapping can then rely on one shape per category. Component messages are the odd case: they describe a failed authentication inside a UI component. The other UI-level messages seem to be grouped under a generic messages category instead of a payment one, so these go there too. I'll keep the exact strings, including "Challenge timedout" as it stands, so dashboards keyed on the text still match. Protocol errors still log errorMessage.errorDescription and runtime errors still log errorMessage directly.

Other code needs work as well. The enum, or whatever backs AnalyticsEvents, has to define the new constants. Handlers or mappers registered on the old DIALOG, COMPLETION, COMPONENT and ERROR keys still need checking, and any that only served this listener can go. A unit test with a mock tracker should invoke each callback and assert the category and the payload type and fields: message text, screen name, transaction status, error description, and component type for logComponentMessage.